The code uses Java 7 language constructs, try-with-resources and multi-catch, in several places. These need to be written out in older syntax so the project builds without those features and probably runs on older Android releases. Reading, writing, cleanup and error handling should behave as they do today.

Today HtmlInfoLoader reads the HTTP response inside a try-with-resources over connection.getInputStream(). It copies 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 into page, and on IOException sets error to -1. The same resource form appears in FileDownloader, Playlist, SetRingtoneService and AudioCacheLoader. Playlist and AudioService also use multi-catch. These are Java 7 syntax, and try-with-resources depends on runtime support that older platforms may lack. So I am probably lowering the language level the project relies on, and every file using these forms has to change together. I will also check for remaining uses of other newer APIs, such as StandardCharsets.

I open the stream first, then wrap the copy loop in try with close() in finally. If getInputStream throws, there is nothing to close, just as before, and the outer catch still sets error to -1. I split each multi-catch into separate catch blocks with identical bodies. One difference: an exception thrown by close() in finally now masks the original instead of being attached as suppressed. A test should check that the page text decodes correctly, that the stream gets closed, and that a failing connection still yields error -1.